BlobFeature still calls the old World and Block names (isEmpty, provider, Block.blocks, setBlock) after the rest of the world-generation code moved to the renamed API. It needs to follow the new names so the project builds and scattered placement keeps working as before.

Right now each iteration picks a random offset around (i, j, k). It places blockId only if three things hold: the spot is empty, the world is not a hell world or j1 is below 127, and the block's canPlaceAt accepts the position. The other features now use isAirAt, world.dimension, Block.BLOCKS_BY_ID and setBlockData, so this file is probably one of the remaining callers of names that are going away. I'll map each call one-for-one and keep the condition order and the 127 bound exactly as they are.

For the write, I'm picking setBlockData over setBlock. LakeFeature still calls setBlock for its ice and dirt cover but uses setBlockData for the bulk fill, and PlaceBlockFeature places with setBlockData. I still need to check how the two methods differ. A test should pin down three things: blocks land only on air, nothing goes at y ≥ 127 in a hell dimension, and positions that fail canPlaceAt stay untouched.